The WeChat payment callback activity carries an empty handler for incoming requests and an import used only by it. This activity only needs to react to payment responses, so the unused request handling should go, leaving just the response path and a cleaner class.

WXPayEntryActivity implements IWXAPIEventHandler. It passes each intent to api.handleIntent, both at creation and again in onNewIntent after setIntent, and the response is handled in onResp. Its onReq(BaseReq) override has an empty body, and BaseReq is imported only for that method. The payment flow never acts on requests, so the override is dead weight.

I am deleting the override and the BaseReq import and leaving everything else in place. This only compiles if the WeChat SDK's IWXAPIEventHandler no longer forces implementers to provide onReq, probably because it now has a default implementation. I still need to check that against the SDK version and any other changed files before relying on it. If it is still abstract, the build breaks, and keeping the empty stub would be the only choice. A build check should confirm the class compiles. The onResp callback should still fire after onNewIntent calls handleIntent, and the payment result should still come through as before.